In view-only mode the Standard Types screen still shows the add (floating action) button whenever the user holds the add privilege, so someone who should only browse can start creating records. In view-only mode the button should stay hidden, whatever privileges the user has.

Right now StandardTypesFragment hides the fab early on when ((MainActivity) getActivity()).isViewOnly is true. Further down, after the recycler view's visibility is set from privilegesModel.isView(), the fab's visibility is set again from privilegesModel.isAdd() alone. That later call runs last, so any user with the add privilege gets the button back even in view-only mode. The comment above the early check even says it gets overridden.

I could move the early check below the privilege block. Instead I'll fold the view-only condition into the final setVisibility call, so it becomes isAdd() && !isViewOnly. Then the place that actually decides the button's state covers both rules, and nothing can undo it later. The early GONE is now redundant but harmless. I'll reword its comment so it no longer describes an override. A test should cover all four combinations of add privilege and view-only mode and assert the fab is VISIBLE only when add is granted and view-only is off.